The Apache, Vela and Argo status validators each have a private helper whose name misspells "abnormal". A comment in the Apache validator repeats the misspelling. Several other classes carry similar slips: a counter flag, a pair of initializer methods in the process status pool, and variables that spell "millis" as "mills". These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want the names corrected consistently so they match the words they stand for. Behavior must stay exactly the same.

In the Apache validator, doValidate finds a PID through SystemUtil.getProcessID. It sets NORMAL_RUNNING unless the status is already ABNORMAL_RUNNING, stores the PID, and then calls the private helper testAbnomralRunning. That call happens at three places: the main branch and the two fallback branches. The helper runs the check only when CHECK_ABNORMAL_RUNNING is set. The comment above the first call also names the helper with the same misspelling. Nothing is broken at runtime. The problem is purely naming, and it makes a grep for "abnormal" miss the method.

Because the helper is private, I can rename it to testAbnormalRunning and update all three call sites plus the comment without affecting any other class. The Vela and Argo validators have their own private copies with the same typo, so I fix those alongside. In the same pass I rename the remaining slips in other files. In Argo, timeoutMills becomes timeoutMillis in AbnormalTestThread, and I keep the +1000L offset untouched. NODE_COUNNTER becomes NODE_COUNTER; the property key is left as it is. In ProcessStatusPool, inintializeProcessStatusMap and initialzeStatusValidator get their correct spellings. In NetDiskPerf, currentTimeMills becomes currentTimeMillis.

The pool methods are protected, not private. Any subclass that overrides them, or calls them under the old names, would stop overriding or stop compiling. That still needs a look across the project. Everything else is internal. There is no new logic, so no new test is needed. A clean compile and the existing validator tests passing with unchanged status transitions are enough to confirm the rename.